The game-over screen code calls engine methods through one-letter names like `a(...)`. You cannot tell that one call makes the buttons touchable and the other starts the slide-in animation. The calls should use the descriptive engine method names that the other scenes and panels are moving to. Behaviour must not change.

In GameOverState, each child returned by `overPanel.getAllChildren()` is passed to `overScene.a(b)`. Later the panel gets its `MoveYModifier` through `overPanel.a(...)`. The modifier slides the panel from `-getPanelHeight()` down to 0 over 1 second. Both calls are named `a` but do unrelated jobs: one registers a touch area on the scene, the other attaches an entity modifier. The same work is going on in BuyExtraBubbleState, BubbleSpinBar, BubbleScene and ShopDialog, so this file should use the same names: `registerTouchArea` and `registerEntityModifier`.

This is a rename only. Arguments, order, and the `setChildScene` and ad calls stay as they are. The easing argument `org.anddev.andengine.util.modifier.a.d.a()` keeps its unclear name for now. I need to check that the scene and entity types expose these names with matching signatures, because otherwise it will not compile. A quick check is that the buttons still respond to touch and the panel still slides in.